The configuration start-up test lives in another package and starts the plug-in by hand: it writes settings files, sets the settings-dir system property and calls contextInitialized itself. It should reuse the shared test helper that starts the plug-in as the container does, so both stay in step.

StandInSupport is package-private, and so is its static startPlugin. Controller tests in com.ca.cdd.plugins.jira.controllers can use it, but ConfigurationStartUpTest in the config package cannot. That test therefore repeats the start-up steps by hand: it writes settings.properties and jira-profiles.json, points cdd.plugins.settings.dir at the temp folder and calls new ConfigurationStartUp().contextInitialized(null). startPlugin writes each file with single quotes turned into double quotes, and it probably does the rest of the same start-up. If that start-up sequence changes, the copy would drift.

I'll make the class and startPlugin public and leave the other helpers package-private. Copying the helper or moving the test are the other options, but both keep duplication or break the package layout. The config test then passes its two files with single-quoted JSON. The profile-rename step still needs the profiles path, so I'll resolve it from the settings folder. The test itself pins the outcome: the read timeout of 7 is loaded, and the issue key changes after the rename.